The photo-picker setup in the family feedback list screen creates its image folder in a roundabout way. It makes the parent directory by hand and then the folder itself, and it carries an import that is never used. The folder setup should be simplified, with the same result on disk.

In choicePhotoWrapper the code builds a File for "BloodSource/file/family/Original_image" under external storage. If a regular file sits at that path, it deletes it. If nothing exists there, it builds a second File from getParent(), calls mkdirs on that when it is missing, and then calls mkdirs on the target. The parent step adds nothing, because mkdirs already creates every missing ancestor. The only result is extra code and a needless File object. I'm dropping the parent handling and keeping the single file.mkdirs() call under the existing !file.exists() check. The delete-if-not-directory guard stays as it is.

The comment gets reworded so it no longer describes a separate parent step. The IOException import looks unused, so it goes too. I should still confirm nothing else in the class throws or catches IOException. A quick check should show that after the call the directory exists both from a clean state and after a stray file at that path is removed.